The auto sign-out interceptor does not build against the project's current dependencies. It takes its lazily injected collaborators through an unclear `a_2` type from a `j15` package rather than Dagger's `Lazy`. It imports `SystemEventLogger` from a package that no longer matches `com.ixrezo.bookings.platformfeatures.systemevent`. It also calls OkHttp's old accessor methods (`url()`, `host()`, `name()` and so on), which the OkHttp 4 Kotlin API does not accept.

Please bring it up to date so it compiles, can be built in a plain unit test, and keeps its behaviour. That behaviour is signing the user out when an authorized GraphQL operation returns an empty EG_SESSIONTOKEN cookie.

Today `intercept` proceeds with the request first. It returns the response untouched unless the TnL variant for auto sign-out is active. It then reads the request url, the Set-Cookie headers and the operation name. It bails out unless the operation is in `authorizedOperations`, the encoded path contains "graphql", and the point-of-sale url contains the request host. After that it parses all cookies and stops at the first EG_SESSIONTOKEN whose value is empty, so a missing cookie never signs anyone out. None of that logic is wrong. The trouble is that the file names its dependencies in ways the build no longer resolves.

For the lazy wrappers I use `dagger.Lazy`. The interceptor only ever calls `.get()`, which `Lazy` provides, and a test can supply each collaborator as a `Lazy { … }` lambda. I prefer this to keeping the unclear `a_2` type and aliasing it, because `Lazy` is what Dagger actually injects. The DI module or other code that builds this interceptor probably needs a look to confirm it hands over `Lazy` instances. The `SystemEventLogger` import moves to the `com.ixrezo.bookings.platformfeatures.systemevent` package. `IBaseUserStateManager` stays in `com.ixrezo.platformfeatures.user`.

For OkHttp 4, Kotlin callers must use properties, so `request.url()`, `encodedPath()`, `host()`, `response.headers()`, `cookie.name()` and `cookie.value()` become the property forms. Adding suppressions is not an option, because the old call forms are compile errors from Kotlin rather than warnings. `CookieParser.parseAll` returns a non-null `List<Cookie>`, so the `?.` calls on `cookie` are redundant. They are harmless, so I leave them to keep the change mechanical. The comparisons themselves do not change, including the substring check of the host against the point-of-sale url and the "first match ends the search" rule.

A unit test should drive the interceptor through a real `OkHttpClient` with a stub terminal interceptor returning a Set-Cookie header. A request to a graphql path on the point-of-sale host should carry `X-APOLLO-OPERATION-NAME` set to an authorized operation. The test should pin three things. The response passes through with its 200 code. `signOut` is called once with "AutoSignOutInterceptor EG_SESSIONTOKEN Empty". The logger receives the operation name and the full url. Further cases are worth covering: a TnL bucket that is not the variant, an unauthorized operation, and a non-empty token should each leave the user signed in.